On the goods detail screen, tapping "copy link" in the share dialog crashes when the goods detail or its uuid isn't loaded yet. Separately, the home entry in the more-options popup navigates to the main screen but leaves the popup showing. Both should behave cleanly.

In the share dialog's copy branch, the link comes from a safe-call chain on `viewModel.goodsDetail.value?.uuid?.toShareGoodsUrl(...)`, so it is null whenever the detail or uuid is missing. It is then passed with `link!!` to `copy2Clipboard`, which throws. Rather than building a fallback URL from an empty uuid, I bail out of the `ShareDialog` lambda with `return@ShareDialog` when the link is null. That skips the clipboard copy and the "copied" toast, so the user is never told something was copied when it wasn't.

In the popup, the feedback entry calls `popup?.dismiss()` after launching its activity, but the home entry only launches `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I add the same dismiss there. The message entry stays as it is, and the comment has to say that feedback and home now dismiss. A test should confirm that copy with a null detail neither crashes nor toasts, and that tapping home closes the popup.